OptionsEffectCollector imports Unit, Continuation, CoroutineSingletons and SuspendLambda from stray packages (runtime, coroutines, intrinsics, app.lambda.base). The other coroutine classes use other stray packages for the same types. These should all resolve to the real Kotlin runtime types so the suspend lambdas compile and interoperate consistently.

Right now OptionsEffectCollector extends SuspendLambda from app.lambda.base and imports Unit from runtime, Continuation from coroutines and CoroutineSingletons from intrinsics. Sibling classes get the same four types from other places, such as lang.Unit, base.Unit, ba0.Unit, lambdas.SuspendLambda and suspend.SuspendLambda. So the same concept is split across look-alike packages. A suspend lambda whose superclass or Continuation isn't the real kotlin.coroutines one probably won't be accepted where kotlinx coroutines expects it, and the COROUTINE_SUSPENDED sentinel checks could compare against the wrong CoroutineSingletons.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda directly. I'm not adding shims or aliases in the stray packages, because that would keep the split alive. The same import swap has to go into every sibling file, including the flow collectors and FilteringFlow. A build that compiles these classes against the Kotlin stdlib is the main check. Past that, I'd want a test that running a collector returns Unit.INSTANCE or the suspended sentinel as expected.